Network callbacks in the product-details fragment, and in several other screens, are written against unclear listener types named i1.p_2.a_2 and i1.p_2.b_2, with methods simply called a() and a(Object). This makes the request code hard to read. It also ties it to names that say nothing about success versus failure, and it keeps the error object out of reach. These callbacks should be expressed with Volley's own success and error listener interfaces so that the intent is obvious. The existing behaviour should stay the same: dismissing dialogs, showing the no-connection toast, and handling responses.

In MyProductDetailsFragment every Volley-style request passes two anonymous callbacks. The image upload builds a MultipartUploadRequest, and the order-data and update-order-info calls each build a CacheStringRequest. The success callback implements i1.p_2.b_2 with a method a(Object o), which casts the object to a String response and logs and parses it. The failure callback implements i1.p_2.a_2 with a no-argument a(), which dismisses the progress dialog. In the upload case it also shows "No Internet Connection" when isNetworkConnected() is false. Nothing about those names tells a reader which callback is which, and the parameterless error method drops whatever error the request produced.

These two interfaces stand in the positions where CacheStringRequest and MultipartUploadRequest take Volley's Response.Listener and Response.ErrorListener. So I want the callbacks written against those: new Response.Listener() with onResponse(Object), and new Response.ErrorListener() with onErrorResponse(VolleyError error). That means importing com.android.volley.Response and com.android.volley.VolleyError alongside the existing Request import. I keep the raw Listener with an Object parameter and the explicit String cast rather than switching to Response.Listener<String>. That keeps each body untouched and avoids assuming what generic signature the request classes declare. Tightening the generics can come later once I've checked those constructors.

The bodies stay as they are. The error handlers still only dismiss, plus the connectivity toast on the upload path. The new error parameter is accepted but not used yet, so no new messages appear to users. The trailing anonymous-subclass blocks after each request stay as they are; they override headers and the like. In this fragment the types are referenced fully qualified as i1.p_2.a_2/b_2, so I have no i1.p_2 import to drop here. The sibling files that import p_2 directly need that import removed once nothing there uses it.

The same pattern runs through other screens: SubscriberInfoPageActivity, FilterProductFragment, HomePageSearch_Activity, SelectProductOptionGridView and probably more. They all need the same conversion so the codebase is consistent and the project compiles as one. HomePageSearch_Activity types its request variables as n. I leave that alone because only the listener arguments are in scope. I also still need to confirm that CacheStringRequest and MultipartUploadRequest constructors accept the Volley listener types in those positions. If they take the p_2 types directly, they need adjusting as well.

For testing, this is a behaviour-preserving refactor. A test should pin down the following. A successful response still reaches the onResponse body and is parsed as before. An error still dismisses the dialog. For the upload, an error while offline still produces the "No Internet Connection" toast, while an error while online shows nothing. Building each request with stubbed listeners and delivering both a response and a VolleyError through the request's delivery methods covers both paths.